The network camera handler sometimes hangs on open, reconnect, start and stop preview, release, or a blocking parameter change. This happens when the camera's result callback arrives before the handler thread has begun waiting. The thread then stays blocked until the lockup monitor gives up, which stalls the camera and looks like a device lockup. Every blocking request should return as soon as its result arrives, however early that is. Separately, preview Surfaces are never released when the texture is replaced or the camera is released, so they leak over repeated sessions. That should stop too.

Today each blocking command follows the same pattern on the handler thread. It issues a request on mOscCamera, then calls waitRequestDone(). That method takes waitRequestDoneLock, starts the monitor timer and calls wait() exactly once. The result callbacks take the same lock and call notifyAll(). So do onError, onDeviceOpenFailure, onCommandResult, onStopPreviewResult, the setOption result, waitRequestNotify and the lockup path. Nothing records that a result has arrived. If a callback runs between the request call and the handler entering wait(), its notifyAll wakes no one. That can happen on another thread, or even synchronously inside open() or release(). The handler then sleeps until onDetectedLockup fires. A spurious wakeup does the opposite and returns too early, before any result exists.

The usual fix is a condition predicate guarded by the monitor. I'll add a boolean mRequestDone. The handler clears it before it issues each blocking request. Every site that ends a request sets it to true inside the synchronized block, right before notifyAll. waitRequestDone() then waits in a loop while the flag is false. The flag is written and read under waitRequestDoneLock. I'll still mark it volatile, because the handler's reset happens outside the lock. I'm keeping the existing lock object rather than switching to a latch or a future per request. The lock's contract is already documented, and every notifier already goes through it. The change stays a flag write at each notify site plus a loop, and the comment on waitRequestDoneLock should say that callbacks must set the flag as well.

Where the reset sits matters. It has to come before the request is issued, never after, or an immediate callback would be wiped out. For OPEN_CAMERA I'll also move the mCameraOpenErrorCallback assignment ahead of open(). An early onDeviceOpenFailure would otherwise find the callback unset. For RELEASE the reset comes before release(). If release() returns true, no wait happens and the flag is simply unused. The parameters case resets before setParameters even when arg1 is not 1 and the handler doesn't wait. That is harmless. RECONNECT and START_PREVIEW_ASYNC need the reset too. STOP_PREVIEW needs it as well, because onStopPreviewResult notifies regardless of success. The lockup path in onDetectedLockup and waitRequestNotify must set the flag as well. Otherwise the new loop would turn a lockup abort back into a hang.

The Surface leak sits in the same handler, so I'll fix it here as well. SET_PREVIEW_TEXTURE_ASYNC overwrites mSurface with a new Surface and never releases the old one. The existing comment even says it is kept for the handler's lifetime. I'll hold the old reference, install the new Surface, hand it to setPreviewDisplay, and release the old one only after that call. That way the camera never points at a released Surface. RELEASE should release mSurface and null it before dropping mOscCamera, so the next open starts clean.

Other paths that might wait on waitRequestDoneLock still need a look. Any caller of waitRequestDone() outside these cases must clear the flag first, or it will return at once on a stale true. Any notifier I haven't touched would now leave the handler waiting.

A test should pin down several behaviours. A fake camera whose open(), startPreview() or reconnect() delivers its callback synchronously must still let waitRequestDone() return promptly, without the lockup timer firing. A wakeup without a result must not end the wait. onDetectedLockup must still release a blocked request. Replacing the preview texture twice must release the first Surface, and release must leave mSurface null.